Comments in XDMNodeFactory still say that unexpected type ids reach "assert__2". The code, and the comments around it in the project, call FailUtil.assertFailure. The comments should name the routine that is really called, so readers can find it.

The two switch statements in XDMNodeFactory send unexpected type ids to a failure routine. The node switch builds only the NORMAL codes 1–6, and the value switch maps ids 12, 20, 28, 30 and 38. The comments above both switches call that routine "assert__2", a name that is unclear and that readers cannot search for. Comments elsewhere, such as in BXDocReader, XMLDocumentHandler and DateTimeValue, are being updated to FailUtil.assertFailure, and those files already call that method. So the stale name is only in the comments, and I replace it with FailUtil.assertFailure.

I keep the rest of each comment as it is. The node factory returns null if the failure call returns, and the value factory leaves sv null. I am not changing behaviour, so no test is needed; a search of the project for any "assert__2" left in comments is the useful check.